Sending a message to the WebView needs explicit casts on `components.analyticsLogger` and `components.webViewRef` before analytics can be logged. That makes failure reporting noisy and fragile. The components should expose these already typed, so failure events are logged without casting.

Right now, when the WebView reference has been lost or message wrapping fails, `sendWebViewMessage` casts `components.analyticsLogger` to a nullable `AnalyticsLogger`, and when the reference has been lost it also casts `components.webViewRef` to `WebViewRef`. Only then does it build and log the event. Those casts probably exist because the components object exposes these members with a looser type, possibly `Any?`. If the stored value were ever something else, the hard `as WebViewRef` would throw inside an error path, which is the worst place for it.

I'll give those members their real types on the components holder: a nullable `AnalyticsLogger` and a `WebViewRef`. Then both call sites can use a plain `?.run`, and the lost-reference path can pass the ref directly. Keeping a safe cast (`as?`) here would only hide the typing problem. Other users of these members probably still cast and need a look; the holder's declaration and whoever fills it must change too. A test should check that both failure paths still log `failedToSendWebViewMessage` and `failedToParseWebViewMessageToWrapper` with the message attached, and that nothing crashes when the logger is null.